On the config screen's watch-face preview, which is drawn in reduced mode, picking a complication for a slot (for example Steps in the top slot) brings the hour and minute hands back onto the preview. The hands should stay hidden after a complication is picked, the same as before it. Otherwise the preview no longer matches what a reduced face really shows.

In AnalogueWatchFace, when the hands layer is rebuilt, the new layer gets applyState with the face's visible, ambient and reduced flags and is then added as a widget. The reduced-mode rule that hides the hands is not run on it. So the rebuilt layer draws its hands even on a reduced face, and the preview shows them again once a complication is picked. That pick probably triggers the rebuild, and the test is built on that assumption. The smallest fix is to call onReducedModeChanged(isReduced()) right after applyState, before addWidget. That reuses the same rule the face runs when reduced mode toggles, so there is no second copy of the hiding logic to keep in step. I also extend the comment so the next reader sees why the extra call is there.

For the test I make previewPixel take coordinates, and the existing background-colour test passes 150, 150. In the top-slot pick test I sample the pixel at 147, 158 before and after picking circle_steps, and assert it is unchanged. That point lies on the hour hand of the preview's 10:08, which the reduced preview hides. If the rebuilt layer draws its hands again, that pixel changes and the test fails.